The garbaging tests are labelled with opaque codes such as J12 through J19. These codes appear in class comments, test method names and scratch CSV file names. A reader cannot tell from a name like j19HandsAFailedRunToTheWriter what it covers without knowing the code. The tests, their doc comments and their output files should be named only for the behaviour they check, so the suite reads on its own terms.

In this class the Javadoc opens with "J18, J19:" and the three test methods carry j18/j19 prefixes. Two of the methods share the j19 prefix even though they check different things: the CNX migration finding invalid connections, and a failed run being handed to the writer. The prefix tells the reader nothing the rest of the name doesn't already say. The sibling classes do the same. FstGarbagingMCXTest, FstGarbagingCNXTest and FstGarbagingModesTest have J-codes in their comments and method names, and they write files like j12.csv, j14root.csv and j15cnx.csv under GarbagingDB.DIR. I'm stripping the codes everywhere rather than keeping them alongside descriptive names. A code that refers to nothing in the project is noise, and keeping half of it would invite it to drift.

Here only the comment and the three method names change. The test bodies and the CSV taken from OutputCSVPathVar stay as they are. In the other classes the scratch CSVs get behaviour-based names: mcx, mcxroot, cnx, cnxroot, cnxmodes, querybysr, testfstinfo. I have to make sure no two tests now write the same file. Nothing functional should change, so the existing assertions are the check. The pom or surefire configuration may still select or reference tests by the old j-names, and that needs a look.